The account pages test checks that the register form rejects bad input with the right toast message, but nothing checks the login form the same way. An empty account, a badly formed account, a too-short password, or a valid entry without the protocol accepted should each give the expected toast on the login page. We want that covered so login validation can't regress unnoticed.

Today the test opens the register page through show("ACCOUNT_REGISTER_ACTIVITY", ...). It runs a table of cases through it: it types into the fields, taps yhsdk_activity_account_register_btn_submit, and compares toast() with the expected text. An expected key that starts with "@" is resolved through ResourceUtil.getString2, and other keys go through text(). At the end it asserts that results is empty. The login page has its own validation path, and nothing exercises it. I am extending this same test instead of writing a new one. That lets me reuse the page harness, the type/tap/toast helpers and the final results.isEmpty() check, and it means renaming the method to cover both forms.

For login I open ACCOUNT_LOGIN_ACTIVITY and use a three-column table: account, password, expected key. The cases are an empty account and "player_1", which both probably map to login_uid_is_empty. An underscore apparently fails the account pattern and produces the same message as an empty account, and I should check that against the login validator. Then a three-character password expects register_pwd_is_null. Then a valid pair with the protocol not accepted expects the "@yhsdk_read_protocol_tips" resource. I resolve that resource with the register page as context, which should be fine because getString2 only needs a context. Because that valid pair stops at the protocol check, the test never sends a real login, so results should stay empty.